The typeface cache in TypefaceCache is typed as androidx.collection.g_2, an unclear name that does not say what the cache is. Declare the cache and its local reference with the readable AndroidX collection type, and keep the loading and caching behaviour exactly as it is today.

Right now TypefaceCache holds a static map from font name to Typeface whose type is g_2 from androidx.collection. getTypeface copies that field into a local `cache` and synchronizes on it. The comment there says check and insert share one lock, so a font loads at most once, and a failed load returns null, is not cached and is retried on the next call. The type name tells a reader nothing. Other files in the project are being changed the same way: calls like `n` and `f` become setValue and getValue, and `binding.v()` becomes `binding.root`. This class should follow suit.

I am switching to SimpleArrayMap: the import, the static field and the local variable. I am not moving to a HashMap or a ConcurrentHashMap. That would change how the synchronized block and the null handling behave, and the goal is only readability. The lock object and the body of the lookup stay as they are. A test should check that one font name returns the same Typeface instance on repeated calls, and that a failed load returns null and is attempted again on the next call.